The server-lookup request in ShMrRequest.getRootUrl, like several requests in the crystal controller, uses a hardcoded server address. Nobody can point the app at another server without editing code in several places. All such requests should follow one configurable server root.

Right now getRootUrl takes its URL from one literal that holds a host and port followed by "/DDR/serverdistribution/getServerHost.do". ShCcRequestUtils repeats the same host and port as a literal for forgotPWD2, register2, the app-version check and sendValidateCode. Confing.HTTP_ROOT_URL already holds that root, but these call sites don't use it. So the literals drift from the config, and changing servers means finding every copy.

I'll replace the literal with Confing.HTTP_ROOT_URL and import com.sh.android.baseconfig.Confing here. I'll do the same in ShCcRequestUtils. Confing will read the root from the "crystal.server" system property, defaulting to the old address. LONG_SOCKET_HOST will take its host from that URL when the property is set, so the socket and HTTP hosts stay together. The path suffix stays unchanged, so the root must not end in a slash. A test should check that without the property the built URL equals the previous one, and that a set property redirects every request.